The authentication class in the SDK's auth package is named `Authenticator2`. That name says nothing about what the class does and reads like a leftover second draft. Anyone reading `InTouchManagerImpl`, `BeaconSdkManager` or the device-creation callback has to open the class to learn its purpose. It needs a descriptive name that ties it to InTouch authentication. Its behaviour should stay exactly the same.

Today `InTouchManagerImpl.initialize` builds an `Authenticator2.AuthConfig` from the context and fills in clientId, clientSecret, deviceName, fcmToken and deviceCode. It then calls `authenticate(listener)` on a new `Authenticator2`. `BeaconSdkManager` does the same, except it sets no fcmToken. `DeviceCreationListener` keeps a typed reference back to the authenticator. The class's own doc comment says it requests a client-credentials token, stores it and creates the device, so a name like `InTouchAuthenticator` fits that role better than a numeric suffix.

I'm doing a straight rename rather than adding a new class and leaving `Authenticator2` as a deprecated alias. Every call site I know of is inside the SDK: the two managers and `DeviceCreationListener`. Keeping an alias would only keep the confusing name alive. The rename touches the class declaration, its constructor, the nested `AuthConfig` references, the `InTouchAuthenticator.this` passed to `DeviceCreationListener`, and the imports in both managers. I still need to search the rest of the project for other references, such as tests, ProGuard keep rules or reflection strings, that would break quietly. No logic changes, so the existing authentication tests only need their references updated. They should still pass unchanged.